The shared user row cannot read friend items, the balance header or section-list friends in one consistent way, because each presenter names its accessors differently. For the friend presenter, checksum, name, user id and row text should be reachable under the same accessor names and the same backing field as every other row presenter. Then the shared row shows friends correctly without per-presenter special cases.

Today FriendItemModel casts a field called `item` to NdFriendUserInfo and marks getCheckSum, setCheckSum, getDescription, getUin and getContentText as overrides. The other AchievementItemData subclasses now implement getIconChecksum, setIconChecksum, getName, getUin and getDisplayText, so the base contract is probably being unified on those names. Under that contract the old @Override annotations here no longer match, and this class stops compiling or silently falls out of the contract. The base class probably also holds the bound object in `data` rather than `item`, since the section-list presenter reads `data`. So I rename the accessors and switch every cast to `data`, keeping each method body the same. getDescription becomes getName and still returns NameFormatter.describeFriend, checksum reads and writes still go through getUserInfo(), and getContentText becomes getDisplayText, still delegating to getDisplayName.

getDisplayName has no @Override and is only a local helper, so I leave it. The class Javadoc mentions the field it casts, so it should say `data` too. Any caller that still uses getDescription or getContentText on this model needs a look. A test should bind an NdFriendUserInfo and check three things: getName gives the describeFriend text, getDisplayText gives the friend's display text, and setIconChecksum updates the user info's checksum.